Several Robolectric editor test classes each carry their own copy of the same boilerplate. Each one builds MainActivity through Robolectric with a launcher intent, idles the looper, and closes the controller in an @After method so the menu's onStop stops the menu music. Most of them also open a boss slot's hub by choosing an entity path. Because the copies drift and are easy to get wrong, starting and closing the menu should be written once and reused. Each test should still get a fresh menu that is always closed afterwards, and opening a slot's hub should stay a one-line step.

Right now BossListAndSoulSettingsTest keeps an ActivityController<MainActivity> field and closes it in an @After method named closeMenu. Its private hub() builds MainActivity from an Intent on the application context, calls setup(), idles, calls getPlaybackControls().onEntityPathChosen(path), idles again and returns the activity. CustomBossSlotTest, ProjectileTemplateScreenTest and BossHubScreensTest repeat almost the same lines: a startMenu, hub or entityList helper, the controller field, and the close-after step. The only differences are whether a path is chosen or the settings hidden afterwards, and small variations like hub(String path) versus a field-based hub(). The need is simply that this lifecycle code is duplicated across the editor tests.

I want the lifecycle in one place that JUnit drives for us. Another shared static helper, next to tap and idle in EditorScreens, would still leave every class to keep a controller field and remember its own @After. A JUnit rule can own the controller and close it after each test whether the test passes or throws. So I am putting a Menu rule in EditorScreens with two entry points. start() returns the started, idled MainActivity. hub(path) does the same and then chooses the entity path and idles. Each class then declares a public final @Rule field named menu, and the call sites read menu.start() or menu.hub(path).

There are a few edge cases. The rule must tolerate a test that never starts the menu, which is what the old null check covered. The rule must also close only what it started. I am assuming one menu per test, as every current helper does, so I need to check whether any test calls start twice. If it does, the rule should probably close every controller it created, not just the last. Closing still has to happen, because onStop is what stops the menu music and leaving it running could leak into later tests.

In this class the path field stays, and the four tests pass it to menu.hub(path). The Context, Intent, After, Robolectric and ActivityController imports go away and Rule comes in. RuntimeEnvironment is still needed elsewhere in the class, so it stays. BossHubScreensTest's entityList keeps its extra onHidden step on top of menu.start(). CustomBossSlotTest's inline onEntityPathChosen sequences collapse into menu.hub(path). ProjectileTemplateScreenTest needs an explicit import of EditorScreens because it lives in another package.

The behaviour should be unchanged, so the existing tests are the check. The attack list switches, delete-all, the status text and the soul settings should still be saved exactly as before. It is also worth confirming that the suite still runs cleanly when these classes run together, since that is where a menu left open would show up.